Screens across the app each reach the local SQLite database through a different helper class, for example app.db.UnicornDbHelper, db.DatabaseHelper and db.DbHelper. Network checks are also split across several NetworkChecker locations with different method names. This makes the code confusing and hard to maintain. Every screen should use one local database helper and one network checker, so behaviour is consistent and future database work happens in one place.

Right now the Enquiry activity imports app.db.UnicornDbHelper. It keeps it in the dbHelper field and builds it in onCreate from the application context. Other activities do the same job with db.DatabaseHelper or db.DbHelper. NetworkChecker is imported from app.network, util or network, and callers use from(...) or getInstance(...), then isConnected() or isOnline(). Keeping these parallel helpers means behaviour can drift, so the fix is to move every caller to one class in the db package, LocalDbHelper. I'm not adding adapters around the old names, because wrappers would keep the split alive.

In this file the job is mechanical: change the import, the field type and the constructor call. Nothing else about how Enquiry uses dbHelper changes. Each call site across the app, such as tableExists, needs to exist on the single helper with the same meaning, and I still need to check that for every caller. Alongside this, callers move to network.NetworkChecker with getInstance(...).isConnected(). A build across all affected activities is the main check. A small test should open the helper and confirm tableExists still reports the expected tables, such as temp_table.